On a meeting participant's screen, the delete buttons next to the public and private notes don't delete the note. They pass the participant's user id where the note's own id is needed. Deletion should target the note that is shown. The fix needs an end-to-end test that reaches the screen the way a user does: tapping through list rows, and completing a fresh sign-in when the app asks for more scopes on the way.

The two delete click listeners in MeetingParticipantFragment call showDeleteNoteDialog with model.participantUser.user!!.id!!. That is a user id, not a note id, so the delete request names the wrong thing. The fix is to pass model.publicNote!!.id and model.privateNote!!.id. The buttons are only VISIBLE when the corresponding note value is non-empty, so the note should normally exist when they are tapped. I want a test that would have caught this, and the test driver can't yet get there. Reaching the participant screen means tapping rows in RecyclerViews. The feature probably needs extra scopes, which sends the app back through LoginActivity.

For the re-sign-in, I mirror what the driver probably already does for the first login. I build LoginActivity from the intent the current activity started, read the authorize URL from the next started intent, and deliver the browser redirect as an ACTION_VIEW newIntent. Then I set up the MainActivity it launches. The password defaults to "$login-pass". For taps, a row may not be bound until it is scrolled into view, so I scroll to it and idle until its view holder exists. Rows often put the click listener on an inner view, so I click the row if it listens, otherwise the first descendant that does. Both the list lookup and the descendant search skip views that aren't shown, so hidden lists don't shift the list index. A missing target fails loudly through !!. The test should check that deleting each note type sends that note's id.